When the remote GPS server closes the TCP connection, the receiver keeps looping on the dead stream instead of noticing the disconnect. Later cleanup can also crash if the NMEA engine is already gone. A peer-side disconnect should end reception cleanly and let shutdown run without errors.

Right now, in the receive loop of ASignalControlTCPIPGps, when mInput.read returns -1 the code only sleeps 100 ms and continues. End-of-stream is permanent, so the thread spins forever on a closed socket and never notices the peer is gone. The fix is to treat -1 as a disconnect. I clear m_nmeaReceiveThread so the loop condition stops it, then take m_socket into a local, null the field, and close the local inside a try/catch that swallows everything. A close failure on an already-dead socket doesn't matter. I keep the sleep-and-continue so the loop exits through its normal path and doesn't need a separate break.

The catch is that the regular teardown may still run afterwards. It already nulls mInput and m_socket, but it calls m_nmeaEngine.m_GsvControl.LinkUnlinkMM(false) unconditionally. If m_nmeaEngine is already null, for example on a second call, that throws. I'll guard that call with a null check. A test should close the server side and check two things: the receive thread ends, and calling the stop routine twice raises no exception.